On the new-post screen, a resident can tap the title image, choose the camera, and then back out of the camera without taking a picture. The app still treats this as a finished shot. It opens the crop screen on whatever file the last capture left behind, so a cancelled shot can attach an old photo. Cancelling the camera should simply return to the screen with nothing started.

Separately, gallery picks whose path ends in "jpeg" or an upper-case extension are wrongly rejected as an unsupported format.

In onActivityResult of WLTNewActivity, the camera branch checks only requestCode == 1005. It then calls FileUploadUtils.savPic2Local on the capture file and goes on from there. From the test's expectation, this probably leads to starting the crop activity. Because resultCode is never checked, a RESULT_CANCELED coming back from the camera runs the same path. If WarmhomeUtils.myCaptureFile still holds an earlier shot, that stale image gets processed as if it were new. The simplest fix is to require resultCode == RESULT_OK in that branch condition. I prefer that to deleting or checking the capture file before the shot, because a cancel is exactly what resultCode reports. A leftover file can't be told apart from a fresh one. With the check in the condition, a cancelled result matches no branch and nothing happens.

The same method filters gallery picks with endsWith("jpg") or endsWith("png"). That rejects ".jpeg" and ".JPG", which are common names. I'm replacing both checks, the cursor path and the uri.getPath() fallback, with a case-insensitive match on jpg, jpeg or png at the end of the path. The size limit logic stays as it is. This still matches only suffixes, not true extensions, so a name like "xpng" would pass. That is no looser than the old check.

The test signs in as a resident and builds the new-post screen. It clicks the title image, picks the first dialog item, which is the camera, and writes a real JPEG into myCaptureFile so a stale shot exists. It then delivers RESULT_CANCELED for the started camera intent. It asserts that no further activity-for-result, such as a crop, is started. That pins down the cancel case specifically, even when a previous capture file is present.